The list screen for children not available and still missing has opaque local names that make it hard to follow. The row-tap handler builds its detail-screen intent in a variable called `i`. The filter routine takes parameters named `d`, `tn`, `a` and `hn` and loops with a variable called `ouchRec`. The outer list parameter is called `listFiltered` even though it is the unfiltered input. Anyone reading or reviewing the filter has to guess what each argument means. The screen should read clearly, with names that say what each value is and no change in behaviour. The sibling list screens should get the same cleanup.

The tap handler on the list ignores position 0, which is the header. For any other row it builds an Intent for ChildrenDetailStillMissingViewController. It puts the record at position-1 from childrenListFiltered under "rec", along with "screen_no" and "tableName", and starts the activity. filterList walks the list it is given and keeps a record only when its day, team, area and house number each contain the matching argument, with case ignored. Per the comment above it, an empty argument matches everything.

Nothing here is broken. The problem is that the names hide what is going on. `listFiltered` is really the full input, and `d`, `tn`, `a` and `hn` say nothing on their own. I am renaming them to `childrenList`, `day`, `teamNo`, `area` and `houseNo`, and the loop variable to `childRec`. In the tap handler, `i` becomes `intent`, which matches what I am doing in NotAvailableViewController, NotAvailableViewController_ and ZeroDoseViewController2. In those files I am also renaming the `supervisorStatus` JSON object to `json`, dropping an unused ArrayList, and dropping a redundant View cast. Restructuring the filter, for example moving it onto the record class, would be a larger step than this naming pass needs, so I am leaving its structure alone.

All of these are local names, so nothing outside the methods depends on them. The callers of filterList pass arguments by position and need no edits. The order of the parameters and the contains checks stay exactly the same. The extra keys passed to the detail screen and the position-1 offset are untouched.

For tests, I want the existing behaviour pinned down. Empty filters should return every record. A team filter of "12" should keep both "12" and "112". Matching should ignore case. Tapping row N should send element N-1 to the detail screen, and tapping the header should do nothing.